The animation controller's method that reports the current position in the clip is named as if it turns a frame into a time. It actually scales elapsed time into a frame position. Callers compare its result against frame numbers, so the name misleads anyone reading the state logic. It should be named for what it returns.

Right now the method in AnimationController takes a frame count, gets the first animation entry, and throws if no animation is set. Otherwise it returns getTime() times that count divided by entry.c(). So it answers "which frame of a clip with this many frames are we on", not "what time is this frame". The callers already treat it that way. HoverState checks whether the integer result equals 18. FlapState flaps only when the result exceeds 15. MouthDownState passes 18 for mouthLeft and 40 for anything else. The name frameToTime and the parameter name frame are simply wrong, and that makes these thresholds hard to read.

I'm renaming the method and its parameter rather than changing the maths, because every caller depends on the current result. The javadoc example (time 2, c() 60, count 30 gives 1) stays valid and should become a test that pins the value along with the exception when no animation is set. Every call site has to move with it: MouthDownState, MouthBlowState, HoverState, ChargeState, FlapState, IceStoneState, JumpState, BoomerangState and AttackState. So do comments that quote the old name, like the one in FlapState.